The View extension properties for the access module's layouts all find their widgets through `d_2.a`. That name says nothing about what it does, so a reader can't tell a view lookup is happening. The helper should have a descriptive name, used the same way in every synthetic-view accessor file, with unchanged behaviour.

Each getter here, such as `btn_next`, `iv_tips` or `tv_accessTips`, has no backing field. It calls `d_2.a(this, R.id.x, Widget::class.java)` on every read. The KDoc at the top of the file names `d_2.a` as well. The name is unclear, and the same helper is imported from `com.cytavel.kace` in several sibling accessor files. So the change is a rename rather than a local alias: renaming the object and method to `ViewFinder.find` fixes every call site at once. Adding a wrapper or a typealias in one file would leave the opaque name behind everywhere else.

The argument order stays receiver, id, class, and the return type should stay inferred from the class token. In this file that means updating the import, all four getters and the KDoc mention. The other accessor files need the same edits, including the one that imports `R.id as ViewIds`. I still need to search the project for any remaining `d_2` references. A test should check that each property still returns the right widget type for its id.